The first organisation-info step screen no longer builds. Its calls that open the next info step and the address picker pass named arguments that those screens do not declare. They need to be called with the right names so registration and editing work again: the address-change flag should carry over, and the address picker should open in register mode.

When the user continues, this activity calls OrgInfoStepNextActivity.startOrgInfoStepNextActivityForResult and passes isChangeAddress by name. That function's parameter is hasAddressChange, which is also the extra the next step reads back, so the named argument does not resolve and the file fails to compile. The choose-address click handler has the same kind of fault. It passes isShowProject to OrgAddressActivity.startOrgAddressActivityForResult, and that parameter is probably called isRegister now. I still need to check the signature.

I'll keep the named arguments and just rename them, rather than switching to positional arguments. The list parameter sits between organization and the flags, so a positional call would risk putting a Boolean into the wrong slot. Both branches of the register path need the fix: the one with an empty address list and the one that passes addressList[0]. The value stays true, and the local isChangeAddress variable can keep its name. A test should check two things. The next step should receive hasAddressChange as true when the address was changed. The address picker, opened during registration, should get the register flag with or without an existing address.